Add test coverage for what the app does when the server-side session has ended but the phone still holds the old cookie. A user who was logged in, and whose session was later ended on the server, should be brought back to the login screen on the next start. They should see the toast "请重新登录" and the stored cookie should be cleared. Nothing pins this behaviour down today, so a regression could leave users stuck on a main screen whose requests all fail without explanation. The test should run against the real server, the same way the existing account tests do.

The account tests already cover registering, logging in and a wrong password. The last of these waits for the toast "密码错误，请重新输入" and checks that no user was saved and that the login activity stays open. None of them covers a session that stops being valid after a successful login. I want a test that starts from a genuinely logged-in state, so I will use the registerAndLogin helper from AppDriver rather than repeating the register-then-login steps by hand.

To make the session expire for real instead of faking it, I read the stored "cookie" string from prefs and send it in a plain HttpURLConnection request to ApiUrls.USER_LOGOUT_URL. I assert a 200 response so that a failed logout cannot let the rest of the test pass for the wrong reason. Going straight to the server matters here: the app's own logout path would probably clear the cookie on the client as well, and then there would be no stale state left to test.

Next, startApp should still open WorkbenchNavigationActivity, because the app only knows the session is gone once a request fails. I expect the friend-circle page to be the first screen that asks for data, and its failing feed request should lead to LoginActivity. I plan to assert four things. The toast reads "请重新登录". The login intent carries requestCode -1, since I believe the re-login path passes that value. The cookie pref is now an empty string. The launched activity's class is checked before next(LoginActivity.class) is called, so the order of navigation is fixed. Whether requestCode -1 really is the value the interceptor sends still needs checking against the app code. The user name is built with uniqueName("exp") so that repeated runs do not clash on the server.